The private letter list decides it has reached the last page by comparing each page's size against a hard-coded 20. That number is separate from the page size actually requested, so the two can drift apart. The "已显示全部" end-of-list check should follow the configured page size.

In PrivateLetterActivity, a response with fewer than 20 entries in letter.data.resultsList calls activity_list.finishedLoad("已显示全部"). That check runs both where the adapter is first built and where an existing adapter gets new listItems. The 20 is meant to equal the page size, which is probably held in countPerPages. The same pattern appears in PrivateLetter_DetailedActivity and RepairsListActivity. A comment in RepairsListActivity says 20 matches countPerPages there. If countPerPages ever changes, a literal 20 either closes load-more while pages remain, or leaves it open after the last short page.

I'll compare against countPerPages in every branch instead of keeping the literal. A named constant would still duplicate the value, so the field the request uses is the better source. It is worth checking that countPerPages is an accessible field in each activity, and whether other list screens repeat this check.

There is an edge case: a final page that is exactly countPerPages long still leaves load-more open until an empty page comes back, as it does today. A test should set countPerPages to something other than 20 and confirm that finishedLoad fires only for pages shorter than that value.